The BMI entry screen converts between pounds and kilograms, and between feet, inches and centimetres, using numbers typed straight into the code (2.2046, 12, 0.032808, 2.54). The same factors are used in several places: the BMI check, the height conversion, the stored weight, the healthy-weight range text and the pound helper. The app already has shared definitions for these factors, and this screen should use them so every screen converts the same way. The BMI values, stored heights and weights, and displayed ranges must not change.

Today AddCalculateBMIFragment does its unit conversions with literal numbers. In the imperial branch of the input check it divides pounds by 2.2046 and truncates to get kilograms. It builds height from feet plus inches divided by 12, then divides by 0.032808 and truncates to centimetres. The height-in-centimetres path uses inches times 2.54 plus feet times 30.48. The saved weight divides by 2.2046 again. The result text multiplies the recommended weights mHTinW, mHMinW and mHMaxW by 2.2046, and getPoundFromKg does the same. So one factor sits in at least five places, and changing or auditing it means finding them all.

The project keeps shared constants in Config under base.utils, and that is where these factors belong. I import Config and switch each literal to its named counterpart: KG_TO_POUND for 2.2046, FEET_TO_INCH for 12, CM_TO_FEET for 0.032808 and INCH_TO_CM for 2.54. I am not adding local constants in the fragment, because that would leave a second source of truth next to Config. The 30.48 in the feet-to-centimetre term has no counterpart I am using here, so I leave it as it is for now. It could later be written from the inch factor and the feet-to-inch count.

The main risk is that the results shift without anyone noticing. Every conversion here ends in toInt(), so even a tiny difference in a constant can move a value across a whole number. I still need to check in Config that each constant equals the literal it replaces exactly, and that each is a Double. If one were a Float, for example, 154 / 2.2046 or 5.75 / 0.032808 could land on the other side of an integer. The name KG_TO_POUND is also used as a divisor when going from pounds to kilograms. That is correct, because the factor is pounds per kilogram, but I keep each expression's shape, including which operand is multiplied or divided, exactly as it is now. If FEET_TO_INCH is an Int, dividing mHeightIn.toDouble() by it still gives a double, so that term stays floating point.

Nothing else in this file needs to change. The explanatory comments already describe the arithmetic in terms of the numbers, and their worked examples stay valid if the constants match. Other screens may still hard-code the same factors, and they probably need the same treatment, but I am not changing them here.

A test should pin the worked examples given in the comments. 154 lb at 5 ft 9 in should give 69 kg and 175 cm, which means a BMI of 22. 5 ft 9 in through the centimetre path should give 175. getPoundFromKg(68) should give 149. It should also cover the recommended-weight strings in pounds for a few known kilogram values, so that any drift in KG_TO_POUND shows up as a changed truncated number.